The payment failure page needs checking. Today the test only confirms that the failure wrapper becomes visible. Nothing verifies that the page shows its title ("결제에 실패했어요"), covers the screen, or has buttons that are labelled, large enough to tap, and working. The toolbar back arrow on that page does nothing. It should close the page, the way "Book again" does, so a user who hits a refused payment is not stuck.

In PaymentWebActivity the result path gives btnHome and btnPaymentFail a deeplink to the main screen, and btnReservationAgain calls finish(). The toolbar's back button has no listener, so tapping it does nothing. The fix is to give toolbarBack the same finish() behaviour as btnReservationAgain. I could route it through the deeplink to main instead. Back should return to where the user came from, though, and "Home" already covers going to main.

The existing refusal test already drives the activity to the fail state, so I'll extend it. It needs to lay out the decor view at a phone size (1080×2340) first. Otherwise heights and widths are zero and visibility alone proves little. The test then checks the following:
- Screen.texts contains the title and the "Book again" and "Home" labels.
- The fail wrapper fills most of the height.
- Each of the four buttons has a real size.
- Clicking Home starts the main activity.
- Book again finishes the activity.

Because that activity is then finishing, I'll build a fresh PaymentWebActivity from a new intent to test that toolbarBack finishes too.